The notice screens and the splash screen pass unexplained magic numbers to the event bus and the app-status manager. The comment notice screen sends -2 as its chatting id, and the praise screen sends -1. This makes the code hard to read and easy to break when values drift apart. Each value should be named once and shared.

Right now CommentNoticeActivity posts ChattingIdEvent(-2) in both onCreate and onRestart, so subscribers know the comment notice screen is in front. PraiseNoticeActivity does the same with -1. The numbers only make sense if you already know what subscribers do with them, and a subscriber comparing against its own literal could quietly fall out of sync. FlashActivity has a similar issue with setAppStatus(2). I'll use named constants from the shared Common class, NOTICE_TYPE_COMMENT and NOTICE_TYPE_PRAISE, and AppStatusConstant.STATUS_NORMAL for the splash screen. Both call sites in each activity have to change together, and the praise screen's comment should stop quoting the literal.

The constants must keep the exact values -2, -1 and 2, otherwise subscribers that still compare raw numbers would break. That's the main thing to check. The subscribers probably deserve a look so they can compare against the same constants. The -1000 posted when the praise screen stops stays a literal for now. A test should pin that the comment screen still posts -2 on create and restart, and the praise screen still posts -1.